When staff take payment at the desk and choose "at place" delivery, the location picker in the order configuration dialog fails. A cart booked at the desk has no location yet, and it should be possible to pick one, such as a padel court, and record it on the paid order.

The location selector in ConfigureOrderFragment inflates item_location_selector. It then looks up the button by R.id.bt_item_business_selector, an id that probably belongs to the business selector layout, so the lookup may return null. The pre-selection check also unboxes mCartOrder.locationId with longValue(). The existing comment says the value must be non-null. That assumption breaks for a cart booked at the desk, which has no location until staff pick one, so building the options probably throws before anything can be chosen.

The fix has two parts. I look the button up by the layout's own id, bt_item_location_selector. I guard the comparison with a null check, so no option starts selected when locationId is null. I don't default locationId to some location, because that would quietly pick a place the staff never chose. The test should switch the desk flow to "at place" and wait for "Pista de pádel 1" to appear. It should select that option, finish paying, and check that the order has delivery_mode PLACE and location_id 2.